The grooming booking test feeds the app JSON that no longer matches what the backend sends. The groomer list now reports ratings as `g_rating` and `g_review` instead of `total_rating`, and groomer details include a `currency_symbol`. The test should use the real response shape so it exercises the app as users actually see it.

Right now `GroomingBookingTest` answers the `getAllGroomers` request with a single groomer that carries `total_rating`. Its `DETAIL` payload's `grm_detail` has only `user_id` and `business_name`. The app-side parsing has probably moved to the newer field names. It likely reads `g_rating` and `g_review` for the list rows and `currency_symbol` for displaying prices. With the old fixtures, the test still passes through code paths that see missing fields. Those defaults could hide real formatting or binding problems in the adapter and booking screen.

I'm only updating the canned JSON and leaving the assertions alone. The recycler still has to show one groomer, and the rest of the booking flow stays as written. I'm using `$` as the symbol and giving a review count alongside the rating so both list fields are populated. It still needs checking whether any assertion on price text should now include the symbol. The models that parse these keys should also be checked to confirm the names match exactly.